The picture clock's delayed apply step is written against coroutine types that do not match the Kotlin coroutine library the rest of the code uses. Its continuation, function and unit-result types, and the helper it calls to check the incoming result, have unclear names. As a result, the Kotlin code that waits 500 ms and then switches to the main thread cannot build and run this block directly. The step should behave as a normal Kotlin suspend lambda so it works with kotlinx coroutines, matching how the edge clock's bottom-sheet step is being handled.

Today PictureClockSuspendLambda extends SuspendBlock, implements TwoArgFunction and takes a CoroutineContinuation. Its create builds a fresh copy for the given continuation. Its invoke casts the second argument, runs invokeSuspend with VoidResult.INSTANCE and returns that value. invokeSuspend first calls com.bumptech.glide.c_2.t0 on its argument, a call whose purpose is unclear but which seems meant to rethrow a failed result. It then runs AppUtils.withTryCatch(null, new PictureClockSingleAction(fragment, 10), 3). None of these types line up with Continuation, Function2 or Unit, so the suspend function pictureClockDelayedCoroutine in the Kotlin caller cannot construct and invoke the class itself. It currently goes through pictureClockSuspendLambda(fragment), and that helper needs a look.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. It will use Continuation in the constructor and in create, Unit.INSTANCE as the value, and kotlin.ResultKt.throwOnFailure for the result check. The withTryCatch call with action code 10 and flag 3 stays as it is. I could instead rewrite the step as a Kotlin class implementing suspend (CoroutineScope) -> Unit with the logic inline. The edge clock is moving the other way, though: its Kotlin wrapper now just delays and delegates to BottomSheetStateContinuation. Keeping both clocks in the same shape is simpler.

The Kotlin caller will construct the class with a null continuation and call invoke(this, null). SuspendLambda should accept a null completion, create with null just builds another copy, and invoke ignores its scope argument. throwOnFailure on Unit passes straight through. A test should check three things: after the 500 ms delay, the action with code 10 runs once on the main thread; invoke returns Unit.INSTANCE; and a failure result passed to invokeSuspend is rethrown before the action runs.